Phone sign-in never shows up as an option: the platform check always reports phone as unavailable, even now that the phone SDK can be set up with regions from the settings. Phone should count as available whenever the phone SDK is ready, so users can sign in with their number.

Right now `LoginPlatformChecker` switches on the platform name. "google" needs a non-null context from `AccountFacade` and Play services. Everything else, phone included, falls to the default and returns false, and the class comment still says phone has no SDK in this build. That used to be accurate, because the phone client factory handed the SDK a null delegate. With `PhoneLoginManager` now acting as the delegate, phone can really sign in. So I add a "phone" case that returns `PhoneLoginSdk.isReady()`, and I update the comment.

I don't want to return a plain true. The SDK is only usable once its delegate is configured, probably meaning the settings name its regions. Asking the SDK keeps the dialog from offering an entry that cannot work. No context check is needed here.

For the entry to appear at all, `AccountFacade.isPlatformSupported` also has to accept "phone", because it probably isn't an `AccountManager2` platform.

A test should pin down the full path. It should tap the dialog's phone entry and reach the phone screen. It should check that an invalid number keeps "next" disabled. It should then enter the SMS code the server sent and confirm the user ends up signed in.